The image post screen has several robustness problems. When an activity returns with result code 0 but no Intent, handling the result crashes on a null pointer. In gallery mode, the zoom attacher is cleaned up on a second screenshot but never recreated, so pinch-zoom stops working after the first picture. Saving a screenshot leaves the file output stream open, and if capturing the gallery screenshot yields no bitmap, the code crashes instead of giving up quietly. I want these paths to work on every call, with no crashes, no leaked streams, and zoom that keeps working.

The activity result handler for result code 0 calls data.getExtras() directly. Android can deliver a null Intent there, for example when the launched screen finishes without setting a result, so that call throws. The code already checks whether the Bundle is null before reading "fixedtweet", so the smallest fix is to turn a null Intent into a null Bundle and let that existing check skip the block.

In showScreenshot's gallery branch, the first call creates a PhotoViewAttacher when photoAttacher is null. On later calls the else branch only calls cleanup() and keeps the old instance. After cleanup, that attacher no longer drives the ImageView, so zoom is lost from the second screenshot on. The comment above it describes a single attacher that is reused, which is not how it behaves. I could try to reattach or update the old instance, but building a new attacher right after cleanup is simpler and matches how the null case already works. I'll rewrite the comment to say one attacher is made per screenshot, after the previous one is cleaned up. The non-gallery branch, which drops the attacher, stays as it is.

Both save paths open a FileOutputStream and never close it, which leaks a file descriptor on every capture. I'll switch both to try-with-resources. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException; FileNotFoundException is a subclass, so nothing is lost, and I'll need to add the java.io.IOException import. One consequence is that BitmapFactory.decodeFile now runs while the stream is still open, before close. It is probably fine for FileOutputStream since it writes through without buffering in Java, but I should keep that ordering in mind. captureScreenshot may return null, and bm.compress would then throw, so I'll return early in that case. The stream closes on the way out, though the temp file may already exist and be empty. Whether the rest of the method after that point depends on the screenshot being shown still needs a look.

Tests should check that onActivityResult with code 0 and a null Intent does not throw, that two gallery-mode screenshots in a row leave a working attacher that is not the same instance as the first, and that the gallery capture path returns without an exception when captureScreenshot gives null.